The recycle-bin task account screen fails quietly in two ways. If loading the account list fails, nothing happens: the user sees no error view and no message. Also, selecting all, or a load result arriving, while the adapter does not exist yet (for example, when the network check in initView does not pass) can crash the screen. Failures should show the error state with the message, and these paths should not crash.

Today `adapter` stays null until initView passes its network check. Yet selectAll and the onSuccess callback of `AccountRequests.listTaskAccounts()` both call `notifyDataSetChanged` on it without checking. If the check fails, or the request completes before the adapter is created, this throws a NullPointerException. Separately, `onFailure(String message)` is empty, so a failed load leaves the screen as it was and gives the user no feedback. The comment on initData describes that silence as intended, so it has to change too.

I'll guard both notify calls with a null check instead of building the adapter earlier. Creating it early would cut across the network-check logic in initView, which I'd rather not reorder. The list data itself is still updated either way, so an adapter created later will pick up `accountEntities`. For the failure path, I'll call the activity's `showError()` and `toast(message)`. The list stays untouched, which matches what the updated comment says. I'll also reword the field comment so it says the callers notify the adapter only once it exists. Tests should check three things: a failed load shows the error view and toasts the message; onSuccess with a null adapter does not crash and still fills the list and picks the empty or content view; and selectAll with a null adapter still sets the select flag on every entity.